Across the DOM classes in com.wm.lang.xml, the same small helpers are written out again and again. Splitting a qualified name into prefix and local name, and turning a possibly null or empty string into a Name or null, each appear in slightly different hand-written forms in Document, ElementNode and DocumentLoader. Each node class also carries its own debug printNode(PrintStream) method that nothing needs. The wanted outcome is one shared way of doing this name handling, the dead debug printing gone, and no change in DOM behaviour, so that the classes cannot drift apart.

Document today splits qualified names in splitQName. It finds the colon, and if a prefix exists it builds Name.create from the part before it. The local name is always everything after the colon. createElementNS, createAttributeNS and renameNode then map the namespace URI through ElementNode.nsName, a package-private static that returns null for null or "". ElementNode repeats the colon logic in setAttribute and setAttributeNS. DocumentLoader has its own name() and prefixOf() doing the same jobs again. setPrefix has one more inline version of the null-or-empty check. On top of this, Node, ElementNode and Document each define printNode(PrintStream), which needs the java.io.PrintStream import.

I plan to put the null-or-empty-to-Name conversion once in Node as a static nameOf. Document and ElementNode both inherit from Node, so they can call it without qualification, and DocumentLoader can call Node.nameOf. The prefix and local-name split goes into a small XmlName helper with prefixOf and localNameOf. Both functions have to behave exactly like the current inline code. A leading colon gives a null prefix because the check is colon > 0. No colon gives the whole string as the local name, since indexOf returns -1 and substring(0) is the full string. I could have kept nsName on ElementNode and called it from Document. That would make Document depend on an element-specific helper for something generic, and it would still leave DocumentLoader's copies. Putting the helper in the common base fixes that. I am dropping printNode outright. toString and getNodeTypeString already describe a node. Any remaining callers still need a search across the project before the removal.

The validation in splitQName stays as it is: a colon at position 0 or at the end throws NAMESPACE_ERR with INVALID_NAME before any splitting happens. The UNDECLARED_PREFIX check in createElementNS and createAttributeNS also stays, because a non-null prefix with an empty URI still gives a null uri. In DocumentLoader, when SAX supplies an empty localName, the local name now comes from localNameOf(qName), which matches the old substring after the colon.

Tests should pin down that createElementNS and createAttributeNS accept "p:x" and plain "x". They should also show that ":x" and "x:" are rejected, that an empty namespace URI is treated as null, and that parsed documents keep the same prefixes and local names.